Owners need a screen that shows the status tracker for one booked assignment unit. The tracker should refresh by itself while the screen is open, and tapping the provider footer should open the provider's profile. Today the presenter that builds this tracker is not usable. Its polling chain calls operators whose names are unclear and do not resolve. It also passes the presentation item arguments under names that probably do not match what that item declares.

The presenter fetches the unit, then in `flatMapObservable` calls `repository.pollInquiryTracker` with the tracker URL, or "" if it is missing. It chains four calls whose names, `g`, `j`, `B` and `Z`, are unclear. Their arguments show the intent. `g` takes `DELAY_SECONDS` and `TimeUnit.SECONDS`, so it is `delay` inside `repeatWhen`. `B` takes a lambda that turns the tracker into a list, so it is `map`. The bare call between them is probably `distinctUntilChanged`, which keeps an unchanged poll from re-rendering. The last call must be `toObservable`, because `repeatWhen` on a Single probably yields a Flowable, and `flatMapObservable` needs an Observable back. I'll use the real RxJava operators rather than reshape the chain, because its structure is already right.

The `StatusTrackerItemPresentation` call also needs its named arguments aligned with that type. The new names are `topColor`, `bottomColor`, `icon`, `ctaDeeplink`, and `isLast`, which takes `isDeliveredStatus`. I should check that type's declaration and the adapter that reads it. The `steps.isNotEmpty()` guard must stay first, because `addFooterViewIfProceeds` calls `last()`. `distinctUntilChanged` only works if the tracker model has value equality, which I still need to confirm.

The new activity subscribes in `onStart` and disposes in `onStop`, so polling stops when the screen is hidden. Tests should use a test scheduler to pin down:
- a re-poll after the delay,
- a single emission for identical responses,
- an empty list for empty steps,
- the delivered status mapping to `isLast`.